The tree, history and player screens store cameras and nodes in `Record` under their own names: id, camera id, name, parent/node id, server IP and port, channel, expanded, liked, armed, clarity, and others. `Record` does not offer most of those names today. Worse, the "has parent" flag written through `setEnabled` and the "has child" flag read back through `getEnabled` share one field, so one overwrites the other and the tree draws wrongly. `Record` should accept every name those screens use, each reading and writing one existing field, and the two flags must stay apart.

Today `setEnabled` writes the `enabled` field. The screens call it with the has-parent value, but they read the has-child value back through `getEnabled`, which reads `enabled`. So whichever setter runs last wins, and the tree cannot tell a leaf from a node that has children. The fix is to keep `enabled` for has-child and set it through a new `setHidden`. The has-parent value goes into `starred` instead. I still need to check that nothing reads `starred` expecting its older meaning. I also need to check that `getEnabled` callers really mean has-child and not has-parent.

The code around this already suggests a way. The new result classes `NodeData` and `NodeInfo` keep each field once and expose several generations of getter names over it. I follow the same pattern in `Record`. I do not add `id`, `name`, `port` and similar fields. Instead I map each name onto a field that already exists:
- id and camera id go to `title`.
- name goes to `author`.
- parent or node id goes to `note`.
- IP and device code go to `label`.
- port and channel go to `level`.
- expanded goes to `locked`.
- liked goes to `archived`.
- armed goes to `flagged`.
- clarity goes to `mode`.
- clarity-changed goes to `read`.

This keeps the field set the same, which probably matters because the class is `Serializable` and is compared by timestamp. It also means two names for one value can never disagree. Adding parallel fields would just recreate the two-names-two-values problem that caused the flag bug.

Some edge cases need care. `setEnabled` takes a `Boolean`. If `enabled` is a boxed `Boolean`, then `isNode` unboxes it and would throw when the field is still null. That needs a look, and maybe a default value. Several setters alias one field on purpose, such as `setNode`, `setDeviceType` and `setHidden`, or `setServerPort` and `setChannel`. A caller that sets both expects them to mean the same thing. I still need to confirm that no screen uses two of these names for different data on the same record. The numeric aliases assume `level`, `sequence`, `version`, `score` and `mode` are ints. I should check their declared types.

Callers in the tree, history and player code need to move to these names. They also need to stop relying on `setEnabled` for has-child. A test should check three things:
- `setEnabled` no longer changes what `getEnabled` or `isNode` return.
- `setHidden` does change them.
- Each alias pair round-trips, for example `setCameraId` then `getId`, `setServerPort` then `getPort`, and `setExpanded` then `isExpanded`.